On the device naming screen, if I tap one of the suggested names and then type my own name into the custom field at the bottom, both the suggested row and the custom row show as checked. Only one name can actually be used, so the screen should show that. Once I start typing a custom name, it should be the only checked option and the suggested name I picked earlier should become unchecked.

In DeviceNameAdapter, the footer row's text watcher shows the checkbox when the text is non-empty and calls checkBox.setChecked(true). It never touches selectPosition. The fixed suggestion row that was picked earlier keeps selectPosition pointing at it, so its box stays checked until something triggers a redraw. The adapter's state and the visible checkboxes fall out of step. I want typing to take over the selection. If selectPosition isn't already the footer's position, I save the old value, set selectPosition to the footer, and call notifyItemChanged on the old row so it rebinds unchecked. I skip the notify when the old value is EMPTY_POSITION, because no row needs a redraw then. I'd rather not call notifyDataSetChanged, because that would rebind the footer too and could disturb the EditText's focus and text while the user is typing. I also keep the existing behaviour where empty text stores "" and falls back to the default name.

The test builds NameDeviceActivity with a camera product that has two recommended names, so the list has two fixed rows and the footer. It focuses the footer EditText, clicks the first row's name_cb, types "Porch", and idles the looper. It then asserts that the checkbox states read false, false, true, so the earlier pick is cleared and only the footer stays checked.